When bremsstrahlung is switched on, a pure electron-capture branch that has K-capture but no beta+ (for example 55Fe decay) adds no internal bremsstrahlung to the group's total. The K-capture IB continuum is missing from the results even though it is physically present.

Today calculateContinua builds a DecaySpectrum only for Beta decays with ID() > 0 and EF() > 0. A pure EC branch has no beta+ intensity, so it never gets a spectrum, and its K-capture IB is never computed. The group's IB summation has the same gap. It skips any spectrum with totalArea() <= 0 or AID() <= 0 before reaching the EC IB loop, so even a spectrum for a pure EC branch would be dropped.

I'll also create a spectrum when the IB grid gridEIB is set, the decay is an ECBP and CKF() > 0. The existing Beta conditions stay as they are for everything else. I keep the gridEB max-energy search restricted to Beta so the beta grid does not change. In the group, the beta IB contribution keeps its positive-area and AID() checks, and the EC IB loop moves out of them. A test should take a pure 55Fe EC dataset with CK set and check that calcTotalRIB matches the expected K-capture IB to about 1%.